The Newspaper and Category APIs use names that hide what they mean. A newspaper's id is read through getUrl(). Its favourite state lives in a field called loaded. Whether its edition is out on the chosen date is called visible. Its photo key is getKey/setKey. A category's papers come from getPages(). Anyone reading the favourite-toggling or list-loading code has to decode these names before they can trust the logic. I want these members named for what they hold, with no change in behaviour. Favourites, category sync and the tests should all work exactly as before.

Today the favourite click listener reads the item's state from item.loaded. If the item is not yet a favourite, it checks SlideMenuFragment.containsNewspaper with item.getUrl() and adds the item to AppState.favorites when it is missing. It then sets getPages()[childIndex].loaded to true on the clicked category and shows the hit star icon. The other branch removes the item by url, clears the flag and shows the off icon. Afterwards it copies the flag to the same newspaper in another category, matching on getUrl(). When groupIndex is not 0 it looks only in category 0. Otherwise it scans categories that have a non-null, non-empty array. Nothing in this is broken. The trouble is that "url" is really an id, as the tests compare it with strings like "120", and "loaded" really means "is a favourite".

I'm going with a straight rename instead of adding wrapper accessors or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the next person would still meet loaded in one place and favorite in another. The renames are: getUrl becomes getNewspaperId, loaded becomes favorite, getPages becomes getNewspapers, visible becomes available, and getKey/setKey become getPhoto/setPhoto. In this file it is mostly mechanical. I have to keep every condition exactly as it is, including the null and length guard, the break after the first match, and the dun flag, so the propagation behaves the same.

The rename reaches beyond this file. LoadNewsListTask uses visible, loaded and setKey. ImageLoadTask matches the stored favourite ids against category 0. MainMenuTest has its indexOf helper and assertions on loaded and visible. The Newspaper and Category classes themselves need the new member names. SlideMenuFragment probably compares ids inside containsNewspaper and removeNewspaper and still needs a look. Any other caller of getUrl or loaded will fail to compile until it is updated, which helps me find them all.

The existing MainMenuTest already pins down the behaviour that matters. Tapping a favourite in category 1 must add "120" to the favourite ids and set the favorite flag on the matching entry in category 0. Unfavouriting "139" from category 0 must clear the flag in the national category. A paper missing on a date must show available as false with the error bitmap. Those assertions should pass unchanged apart from the new names.